The data-link event handler is hard to read and maintain. Local variables and parameters carry misleading names. A plain local is named like a field (`m_DownloadURL`). Another has a leading underscore (`_messageId`). An abstract method's parameter repeats the method name (`getUserInfo(String getUserInfo)`). A response-check parameter is called `name` when it carries a request URL. The envelope version that server responses are checked against is also buried as a string literal inside the version check. I want names that say what each value is, and the version kept in the project's shared constants, with behaviour unchanged.

Today the handler builds an `MMessage` from a message id. The id is read from "message_id", or from "id" when `isNull("message_id")` is true. The handler then computes an audio stream URL with `AApiUrlCreator` and passes it to `getRecording`. Warnings follow the same path. The id local is `_messageId`, and the URL local in both places is `m_DownloadURL`. In this codebase the `m_` prefix marks fields such as `m_ServedBy` and `m_ID`, so a local with that prefix reads as if it were assigning to a member. I'm renaming these to `messageId` and `downloadUrl`. Both are scoped to their blocks, so the rename can't collide with anything.

The abstract signatures matter more because subclasses read them. The parameter in `getUserInfo(String getUserInfo)` tells an implementer nothing, so it becomes `userId`. `getRecording(ANotification callbackHandle, String uri)` calls the notification a callback handle, which is wrong: the notification is the thing being fetched for. It becomes `notification, recordingUrl`. Parameter names in Java don't take part in overriding, so existing implementations still compile. I'd still like to look at the concrete subclasses and align their names too. `PerformBasicResponseChecks` gets `requestUrl` in place of `name`. I should confirm that the callers really pass a URL there before I commit to that name.

`PerformVersionCheck` hardcodes "0.3.1" as our envelope version. The rule is that release and major must match exactly and minor must be at least ours. The sibling classes are already moving their timeouts, default language and server message strings into `Finals`. The envelope version belongs there too, as `Finals.ENVELOPE_VERSION`, so a protocol bump is a single edit that nobody can miss. I could have added a private constant in this class instead. But the project clearly gathers such values in `Finals`, and a second home for protocol constants would drift. `Finals` needs the new field holding exactly "0.3.1". If it doesn't, the check silently changes meaning. This file may also need an import of `Finals` if it isn't already in the same package or imported.

The edge cases here are about keeping behaviour identical. The message-id fallback must keep checking "message_id" first. `m_ServedBy` must still be nulled on failure. The URL passed to `getRecording` must be the same value it is now. In the version check, "0.3.4" should still pass, while "0.3.0" and "0.4.1" should still fail, as the comment there states.

For tests, I want `PerformVersionCheck` pinned against those three strings plus an exact "0.3.1". A test that reads the constant would catch an accidental change to it. A parse test should feed one payload with only "id" and another with "message_id". It should then assert the resulting message id and the recording URL handed to a stub `getRecording`.